RecipeJobTest builds its own recipe JSON for a POST REST Request step, even though the shared test server already offers a recipe builder. The two copies can drift apart. The test should rely on the single shared helper so that every test posts the same recipe shape.

Right now RecipeJobTest has a package-private static recipe(path) that concatenates a testSteps array holding one "REST Request" step. That step uses method POST, a URL made from TestServer's endpoint plus the path, and a requestBody of {"a":1}. The only reason the test imports endpoint is this helper. TestServer probably already exposes a recipe(String) with the same job, so the test keeps a second copy that can quietly diverge from what other tests send.

I'll delete the local method and static-import TestServer.recipe in place of endpoint. The call sites keep the same name and signature, so the test bodies don't change. I still need to check that the shared recipe builds the same JSON, especially the POST method and the escaped request body, because the assertions on executions and json probably depend on them. No new test is needed. The existing RecipeJobTest cases should pass unchanged, which shows the shared helper gives the same behaviour.